The chest event handlers in DogTreasureDig use one-letter parameter and local names (a, i, s, d). This makes it hard to tell the scene, the dig actor, the event suffix and the sound apart. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is wanted in related dog actors such as DogHowl.

stopChestSounds takes a ChestScene called `a` and stops every sound in its `sounds` map. onChestEvent takes the scene as `a`, the DogTreasureDig as `i` and the event name. For a name starting with "chest_", it strips that prefix into `s`, looks the sound up with `getValue` into `d`, and plays it through `i.getSoundPlayer()`. For "snd", it plays a random dog sound name with ".ogg" appended. Readers have to trace each letter back to its type. The `i` name is also misleading, because it usually means an index and here it is the actor.

I'm only renaming: `scene`, `dig`, `suffix`, `sound`. I'm not restructuring the handler or replacing `getValue` with a nullable lookup. That would change the documented NoSuchElementException for an unknown chest_ suffix, and this is a pure readability pass. The call sites bind parameters by position inside the lambda, so they need no edits. DogHowl's onHowlEvent gets the same treatment: `howl`, `command`, `type`, `entry`, with the `type == 5` check kept as is. No new tests are needed. Existing behaviour is still worth confirming: a chest_ event plays the mapped sound, an unknown suffix still throws, and "snd" still plays a random .ogg.